The ad SDK callback implementations across the adapters use placeholder parameter names such as i, s, v and v1. That makes the log lines and handlers hard to read and to check against the SDK's callback meanings. Give these parameters names that say what they carry, without changing any behavior.

In CsjInteractionListener, the express ad callbacks take parameters named i, s, v and v1. onRenderFail builds its log message from i and s, so a reader has to remember which one is the error code and which is the message. The same pattern repeats in the other TT/CSJ listeners and load callbacks, and in MobiusFeedAd. I'll rename them by meaning: type for onAdClicked and onAdShow, message and code for onRenderFail, and width and height for onRenderSuccess. The load-error callbacks get code and message. The dislike callback's onSelected gets index and value, since its second argument is logged as the close reason.

This is a rename only. The log text, the order of code and message in the output, and the AdError values reported all stay the same. onRenderFail still reports the ad object through onAdRenderFailed. Parameter names don't affect overriding, so the interfaces still match. The compiler is the real check here. Existing tests should pass unchanged, and any remaining listeners still using i and s probably deserve the same pass.